Nullness annotations across the codebase come from a bare `annotations` package rather than the standard JetBrains annotations package. Tools and Kotlin callers that read nullness metadata recognize only the standard package. I want every NotNull/Nullable use, including `CheckoutConfig`'s getters, to use the standard package so nullness is understood consistently.

`CheckoutConfig` marks its getters with fully qualified `@annotations.NotNull` and `@annotations.Nullable`. `getStyle`, `getLocale`, `getClientKey` and `getEnvironment` are non-null, and `getAmount` is nullable. `isEnabled` returns a primitive boolean and carries no annotation. The `annotations` package is probably not one that Kotlin interop or lint treat as a nullness source, so these contracts likely go unenforced. I will keep the fully qualified form and only change the package to `org.jetbrains.annotations`. I will not switch to an import, which keeps the edit small and avoids name clashes.

This is a project-wide rename. Classes that import `annotations.NotNull` or `annotations.Nullable` need their imports changed: logging, contracts, checkout config, the Flutter bridge and others. Fully qualified uses, such as those in `TimerData`, need the same swap. The build needs the JetBrains annotations artifact on the classpath, which still needs a look. A compile check with no remaining references to the `annotations` package is the main thing to verify. `getAmount` must stay Nullable.